The ad-flow income list screen no longer builds against the current base activity and list widget. The list listener interface and the loading-layout accessor it relies on now go by other names. The screen needs to compile and behave as before: pull-to-refresh list, loading indicator and income/withdrawal display.

Right now AdFlowListActivity implements XListView.IXListViewListener and gets its loading view from getProgressLayout(). Both names have drifted. The listener interface is now XListView.XListViewListener, and BaseActivity2 seems to offer a single getLoadingLayout(). The sibling activities used a scatter of names: showLoading, getLoadingView, showWaitingView, getWaitingLayout and createLoadingView. They are being moved onto that same accessor. AdFlowDetailActivity also moves to XListViewListener. I'll apply the same two renames here and not add a local alias or shim, so every screen depends on one base-class method and one interface name.

I still need to check that the method signatures of XListViewListener match the onRefresh/onLoadMore overrides this class already has. If they changed too, the overrides must follow. I also need to confirm that getLoadingLayout returns a type assignable to progressView. The initViews logic around currency and income text stays as it is. A build is the main check. After that, a quick manual pass should confirm the loading indicator still appears and pull-to-refresh still fires.